The pay-complete banner is configured with bare numbers: `setBannerStyle(1)` and `setIndicatorGravity(7)`. Nobody reading the code can tell what indicator style or position these mean without looking them up in the banner library. The call sites should state their intent by name. The banner's appearance and behaviour must stay exactly the same, and the same clean-up should apply wherever similar magic values appear.

In `PayCompleteBannerSubscriber`, once the banner list arrives, the code collects `android_big_thumb` URLs. It then configures the `Banner` with a style of 1 and an indicator gravity of 7. It also sets the image loader, images, default transformer, autoplay and a 5000 ms delay. The sibling description activity has a comment stating that style 1 means the circle indicator. The youth banner library exposes these values as named constants in `BannerConfig`. I'll use `BannerConfig.CIRCLE_INDICATOR` for the style and `BannerConfig.RIGHT` for the gravity, and import `BannerConfig`. I'm assuming `RIGHT` is the library's 7, but I still need to check the library source before relying on that. Using the library's own constants is better than declaring local constants, because it keeps us aligned with whatever the library defines.

The same kind of clean-up applies elsewhere. `NoSensePayDescriptionActivity` gets `CIRCLE_INDICATOR` and `CENTER`, and its now-redundant comment goes. `RandomKeyboardDialog` uses `Color.WHITE` instead of the raw white int. `UserIdCardActivity` uses `PackageManager.PERMISSION_GRANTED` instead of 0. None of this should change behaviour. A check would confirm that the pay-complete banner still shows circle indicators positioned on the right and that the other calls keep their settings.